The ClubClassTypeFragment subcomponent in our app component cannot inject its fragment. It has no constructor, its presenter and view providers are never set up, it does not implement the subcomponent's inject method, and the injection routine calls a club-arguments helper that does not exist. Opening the club class type screen therefore cannot get its view, presenter and arguments. The subcomponent needs to build everything the screen needs, including the adapter, use case, navigation and arguments. The adapter and presenter depend on each other, and both sides must end up with the same single presenter.

Right now ClubClassTypeFragmentSubcomponentImpl declares only two provider fields, clubClassTypePresenterProvider and clubClassTypeViewProvider, and nothing assigns them. The member-injection routine reads the view provider, then the presenter provider, then calls clubClassTypeArguments(). That helper is missing, and so is the inject(ClubClassTypeFragment) override the subcomponent interface requires. There is also no constructor taking the parent TortevoComponentImpl, the ClubClassTypeModule and the fragment instance. So the class cannot do its job at all.

Wiring the graph is awkward because of a cycle. ClubClassTypePresenter takes the ClubClassTypeAdapter, plus the use case, arguments and navigation. The adapter takes a Context and a ClubClassTypeActionsListener. The module provides that listener from the presenter. Adapter needs presenter, and presenter needs adapter. I plan to break this with Dagger's DelegateFactory. The adapter provider starts as an empty delegate. I hand that delegate to the presenter factory, build the listener provider from the presenter provider, and only then bind the delegate to a DoubleCheck-wrapped adapter factory. I could instead change the adapter to take a Lazy or a setter-injected listener. That would mean touching the adapter and presenter classes, and the module already expresses the listener as "the presenter". Keeping the delegate confined to this subcomponent leaves those classes untouched.

The presenter provider must be wrapped in DoubleCheck. The presenter reaches the fragment through injectPresenter, and the same presenter reaches the adapter through ClubClassTypeModule_ProvidePresenterFactory. If either path built its own presenter, the adapter's click callbacks would go to an object the fragment never sees. The adapter, the use case over provideClassesDaoProvider, and the view also get DoubleCheck, so the view and presenter share one adapter. Arguments and navigation come straight from the module using an InstanceFactory around the fragment, unscoped, since they are cheap reads from the fragment.

Order inside initialize matters. Calling get() on the presenter provider before the adapter delegate is set would throw, because the delegate is still empty. Nothing should resolve during construction. The view provider is created after the delegate is bound, because the view only needs the adapter. I'll leave comments that say so, so nobody reorders the lines later. For clubClassTypeArguments() I'll call the module's static provideArguments directly with the stored module and fragment, rather than going through the provider. This gives the same value without an extra indirection, and it means the constructor needs to keep clubClassTypeModule and arg0 as fields.

This also relies on TortevoComponentImpl exposing provideClassesDaoProvider and provideContextProvider. I'm not certain of that, and it still needs a look. The same goes for the code that creates this subcomponent: it probably has to call the new private constructor with the parent, the module and the fragment, and I need to confirm that it does. The inject override just forwards to injectClubClassTypeFragment, which keeps its current order of view, presenter, then arguments.

A test should inject a ClubClassTypeFragment and check four things. The injected presenter must be the same instance as the adapter's action listener. The presenter's adapter must be the same instance as the view's adapter. Injecting does not throw, so the delegate was bound before use. The injected club arguments must match what the module derives from that fragment. A second injection into a new fragment, through a new subcomponent, should give different presenter instances.